On the Doctor screen, when loading heal info fails and there is no reason text, the "stats load failed" alert flashes and the screen closes at once, so the player can't read it. The screen should stay open until the player taps OK. Also, a failed heal-info request should not leave old heal data in place, because it could be shown as if it were current.

Right now the empty-reason failure branch builds an AlertDialog with a null positive-button listener, calls show(), and then calls finish() right away. show() does not block, so the activity starts closing while the dialog is still being drawn, and the message is barely seen. My fix is to move finish() into the OK button's DialogInterface.OnClickListener so the screen closes only after the player taps OK. I also reword the comment so it says this. That needs the DialogInterface import. One edge case I should look at: if the dialog can be dismissed with back or by tapping outside, the screen would stay open. Calling setCancelable(false) might be worth checking.

The second problem is in fetchHealInfo. Its doc says a failed request or parse leaves healingInfo with whatever it held before, so a stale value can look like fresh data. I reset healingInfo to null at the start of the method and update the doc to match. Callers probably check for null to detect failure, but I still need to confirm that. A test should check that healingInfo is null after a failed fetch, and that the activity finishes only when OK is tapped.